The sign-up screen's view binding finds its views through a project-local lookup helper. The other activity and view-holder bindings use ButterKnife's own internal `Utils` helper for the same job. Having two helpers means two places that decide how a missing id or a wrong view type is reported, and the two can drift apart. The sign-up binding should look up its fields and click targets the same way the other bindings do. Every field, layout id, description string and click handler should stay as it is today.

Today the `SignUpActivity_ViewBinding` constructor fills six fields on the activity, from `etFirstName` through `genderRadioGroup`, with `ViewFinder.findRequiredViewAsType`. It also fetches five clickable views with `ViewFinder.findRequiredView`. Each clickable view is stored in a field so `unbind` can clear its listener later, and gets a listener class such as `SignUpTermsClickListener`. The comments say each required lookup fails during construction if the id is missing or the view has another type. `ViewFinder` comes from the `unnamed` package, next to the listener classes.

The trouble is consistency. The neighbouring bindings for the activate-account, about, Wi-Fi selection and register-TV-device screens, and the Wi-Fi SSID view holder, all call `butterknife.internal.Utils` with the same argument shape: source view, id, a description like "field 'x'" or "method 'y'", and for typed lookups a class. I want every binding on one helper so a missing-view failure reads the same on every screen. Then nobody has to check whether the local copy matches the library when something goes wrong. The call signatures already line up, so this needs no restructuring.

I am choosing to change the calls rather than keep `ViewFinder` and move the other bindings onto it. The library helper is what ButterKnife's own bindings expect, and the register-TV-device binding is moving off `ViewFinder` onto `Utils` in the same way. I could also merge the find-then-assign pairs into one `castView` call, as the Wi-Fi binding does for its list view. I won't, because none of these click targets is also a field, so the plain `findRequiredView` form fits. I am keeping every id, every description string and every listener assignment exactly as they are.

One edge case I am keeping on purpose. `etEmail` binds `R.id.email` and `etPassword` binds `R.id.password`, so the field names differ from the layout ids. The comment about that mismatch should survive, and those ids must not be "corrected" while editing. The description strings are probably used only in error messages, but I am leaving them byte-for-byte so any failure text that depends on them does not change. I still need to check whether anything else imports `unnamed.ViewFinder`. If nothing does, it can probably go, but that is separate from this edit.

For tests, inflating the sign-up layout and constructing the binding should fill all six fields with the right widget types. Clicking each of the five targets should reach its handler. Calling `unbind` should clear the listeners. A layout missing one of the required ids, or with a mismatched view type, should still throw during construction. The message should name the field or method given in the description string.